The flight plan detail screen has misleading names. The view model field holding the cancel request is named `_cancelFlightPlantID` (with a typo), though it carries the ID and the remark. Related names in the detail fragment's helpers are also unclear. Rename them so readers aren't misled. Behavior should not change.

In FlightPlanDetailVM, the private MutableLiveData behind `cancelFlightPlanResponse` is called `_cancelFlightPlantID`. It has a stray "t", and it does not hold just an ID. It holds a Pair of the flight plan ID and a CancelFlightPlanRequest built from the remark, as its doc comment says. `cancelFlightPlan` sets that pair, and the switchMap passes both halves to `flightPlanUseCase.cancelFlightPlan`. I'm renaming it `_cancelFlightPlanRequest` to match what it holds. The field is private, so only its declaration, the switchMap source and the setter in `cancelFlightPlan` need updating. The public `cancelFlightPlanResponse` LiveData and the method signature stay as they are, so observers in the fragment are unaffected.

I'm making related renames in the same pass. The `invoke` parameters in PilotSelectionConfirmAction become `isRemarkRequired` and `remark`; they are still ignored. The exemption click listener becomes ShowAnnexureClickListener, and its use in FlightPlanDetailFg is updated to match. These are pure renames, so the cancel flow should behave exactly as before. Compiling the project is the real check, along with any existing test of the cancel flow.